The layout-node emission code in this file reaches the node setters and the node factory through holder objects, ComposeNode.ComposeNodeUpdaters and ComposeConstants. It also calls an unclear helper, f5o.Y, between applying the key hash and applying the modifier. Sibling files use their own differently named holders for the same things. None of these is the real Compose UI API, so the emission path is hard to read and hard to check against Compose's own layout behaviour. I want this file to use Compose UI's node setters, node constructor and deactivated-node handling directly, the same way the sibling files will.

Inside invoke, ComposeContentLambda3 pulls setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy from ComposeNode.ComposeNodeUpdaters and the nodeFactory from ComposeConstants. In two places it applies the measure policy, local map and key hash with composer.apply, then calls f5o.Y(composer), then applies the modifier. In Compose's own Layout that slot is where the updater reconciles ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The setters map onto ComposeUiNode.SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy, and the factory maps onto ComposeUiNode.Constructor. Note that the local-map setter is really the resolved-composition-locals setter.

I could leave f5o.Y and the holders alone as thin wrappers, but that hides what the code is doing. It also leaves this file out of step with the sibling files, which are moving to the same ComposeUiNode names. Pointing straight at ComposeUiNode and at Updater<ComposeUiNode>(composer).reconcile(...) makes the call order match upstream exactly. ComposeUiNode and Updater's constructor are internal, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and imports for androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Updater. That suppression is a known fragility, and I accept it for faithfulness to the library.

Order matters. The reconcile call has to stay after the key hash is applied and before the modifier, in both emission sites, just as f5o.Y sits now. The local names (setModifier, nodeFactory and so on) stay as they are, so the rest of invoke, including the badge visibility logic, is untouched. Other files currently referencing the old holders need the same treatment. Once nothing uses the holders or f5o, they can probably be removed, but I still need to check for remaining callers before deleting anything.

For tests, a Compose UI test that emits both layouts should check three things. Nodes get created on first composition and reused on recomposition. The modifier and measure policy take effect. A deactivated-then-reused node still gets its modifier updated. Comparing the layout tree against the current behaviour would confirm nothing regressed.